The ER/Studio model classes, such as Attribute, Indexes, ForeignKey, CheckConstraints, Rules and Domain, carry long Javadoc blocks on fields and accessors. They repeat general Java facts: fields default to "", numeric-looking values are stored as text, serialVersionUID compatibility, and how JavaBeans names the NSTFlag property. The same notes are copied across many plain data holders, which clutters them and means every copy must be kept in step by hand. I want these explanatory comments gone so the classes read as simple field-and-accessor holders. Their behaviour, field names and accessor names must stay exactly as they are.

Attribute is a plain holder extending AbstractModel. Every field is a String initialised to "", and each has a getter and setter that store and return the value as given. Interleaved with the fields are Javadoc blocks. They explain that attributeId and attribute_ID are independent, that nullable, length, scale, sequenceNo and the flag fields are text, and that row_Time_Stamp is not parsed. Another block sits on getNSTFlag and says introspection calls the property "NSTFlag". Nearly identical blocks appear in Indexes, CheckConstraints, ForeignKey, Rules and Domain.

None of these notes is wrong. They describe the code as it is. The problem is duplication and noise. The same handful of facts is restated field by field and class by class in classes that contain no logic. Any future edit has to be mirrored in half a dozen places. I considered folding them into one note on AbstractModel or at class level. But the facts are either visible from the declarations themselves (String type, "" initialiser, the accessor names) or are general JavaBeans behaviour. So I am simply dropping them rather than moving them. The existing inline column-name comments in ForeignKey and the short Chinese field comments in CheckConstraints are a different kind of annotation, and I am leaving those in place.

I must touch only comments. Field names, including odd spellings like nSTFlag, attribute_ID and global_User_ID, must stay as they are, along with their initialisers, accessor names and serialVersionUID = 1L. Any bean-based mapper depends on the accessor names, so the property name seen for getNSTFlag stays "NSTFlag" whether or not a comment says so. I am applying the same cleanup across all the sibling model classes so they stay consistent, and the remaining model classes probably need the same look.

Since behaviour is unchanged, a test only needs to guard against accidental edits. It should check that java.beans introspection of Attribute and the other classes yields the same property names as before, including "NSTFlag". It should also check that a freshly constructed instance still returns "" from every getter and that serialVersionUID remains 1L. A successful compile of the module is the main check.